The ranged item classes are full of redundant casts, such as (double) 28, (double) -2.4 and (double) 20, wrapped around literals that Java already widens to the parameter type. This adds noise and makes the tuning numbers harder to read and edit. Strip these pointless casts across the weapon items, the final-level boomerang included, without changing any damage, speed, knockback or sound value.

In the final-level boomerang, the main-hand attribute modifiers pass (double) 28 for attack damage and (double) -2.4 for attack speed to the AttributeModifier constructor. The projectile setup also calls func_70239_b with (double) 20. The parameters that receive these literals are probably double, so Java widens an int literal such as 28 or 20 on its own, and -2.4 is already a double. The casts do nothing. Removing them leaves the values exactly the same, and the compiler should produce the same arguments.

I only drop a cast where I am confident the target parameter already has the cast's type. The (double) on the MathHelper.func_76133_a term in this file stays as is. That call sits in float arithmetic with 0.2F, so I will not touch it for this cleanup.

The same cleanup is needed in the other boomerang levels, MarioCardItem and LifeGunItem. Several of those also have (float) or (int) casts on sound pitch, knockback and durability arguments. Each one needs checking against its parameter type before removal, so no call silently resolves to a different overload.

A test should pin the values, not the syntax. It should check that the main-hand modifiers still add 28 damage and -2.4 speed, and that the arrow's base damage is still 20.